The three-meet row shown in the square dashboard should be shared by other screens instead of living under the square feature. The dashboard adapter needs to keep rendering that row, with text or image slots and tap-to-open meet, after the row builder becomes a shared base component.

Right now SquareDashAdapter builds its row from SmallMeetView, which lives in the square view package. That ties a generic row of up to three meets to one screen. A version in the base view package, MeetSmallView, builds the same kind of row: it inflates small_meet, stores a ViewHolder in the tag, and forwards a click's meet id to BaseDelegate.jumpToMeet. The adapter only needs its import, field type and constructor call switched over. I'm not making a thin subclass or alias under the old name, because the goal is one shared class.

Any other callers of SmallMeetView still need checking. If none remain, the old class can go. MeetSmallView's getSmallMeetView returns null for an empty list, and updateMeetList reads index 0 unconditionally, so the adapter's calls still need a look to confirm they guard the empty case. The delegate passed to the row must be set before a click, or onClick will fail. A test should check that tapping a slot passes that slot's meet id to the delegate, both on first inflation and after the view is reused.